Asking the proxy for a data block that storage does not have currently passes an empty storage result straight to the mapper rather than simply reporting that nothing exists. Also, the web API client built by the proxy never gets the configured customer and media identifiers, so calls lack user context.

In fetchDataBlock I call fetchStorageDataBlock and hand whatever comes back straight to DataBlockMapper.mapStorageDataBlock. When storage has no block for that content UUID and provider code, that result is presumably null, and the mapper probably does not expect a null input. I'd rather not make the mapper null-tolerant, because other callers may rely on it always producing a value. So the proxy checks for null and returns null itself, and I mark the method @Nullable so callers know to handle the absent case. Any existing callers that dereference the result still need a look. A test should cover a missing block (null, no exception) and a present block (mapped as before).

Separately, where the proxy builds WebApi from the configuration, I also pass along the customer and media identifiers through setUserInfo. A test should confirm that WebApi receives getCustomerId and getMediaId from the configuration, and should also cover those values being unset.